In the user's favorite videos list, cover images sometimes show up on the wrong card. When scrolling quickly, a recycled item view can show the cover belonging to a video that was bound to it earlier. This happens when an earlier cover finishes loading after the view has been rebound. Items without video info also keep whatever cover the view last displayed. Each card should show only its own video's cover, and the cover should be empty when there is no video info, so the list never shows misleading thumbnails.

Right now the bind logic in UserFavoriteVideosAdapter only touches the cover view when item.getVideoInfo() is non-null, and the comment admits that the cover is otherwise left unchanged. Because adapter views are recycled, an item without video info inherits the previous occupant's image. loadCoverImage can also fall through to fetching the bitmap when imageInfo is missing or has width 0, and that path eventually calls applyCoverBitmap. That callback applies whatever bitmap arrives to whatever ImageView it was given. It has no check that the view still represents the same URL, so a slow fetch that finishes after rebinding overwrites the newer cover.

My fix is to record the URL the view is currently expected to show, using a keyed tag on the ImageView with R.id.iv_player_cover as the key. The tag gets set at the start of loadCoverImage, and applyCoverBitmap returns early when the incoming imgUrl differs, compared with TextUtils.equals so nulls are handled. A keyed tag avoids clashing with any plain setTag an image library might use. That seems lighter than adding cancellation to the fetch path, which I'd have to look into separately. In the else branch I clear the tag to null and the drawable, so any pending load for that view is ignored and the stale image disappears.

Edge cases: two items sharing the same URL would both pass the check, which is harmless. A null URL matched against a cleared null tag would pass, so the null-bitmap branch in applyCoverBitmap still needs a look. A test should bind item A with a delayed fetch and rebind to B, then check that A's late bitmap is dropped. It should also check that binding an item without video info leaves the cover empty.